The exit bottom sheet in MainActivity refers to its layout, view IDs and background color by raw integer values such as 2131558453 and 2131362071, not by named resource references. Nobody can tell which views these numbers mean. They also break as soon as resources are added or reordered, because the build reassigns the numbers and a lookup can then quietly hit the wrong resource or fail to find its view. The sheet should refer to its resources by name, so it stays correct across builds and can be read and maintained. Other screens have the same problem and need the same cleanup.

Right now the exit-sheet code inflates the layout with the literal 2131558453. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup it stores that literal in missingId, so if a lookup fails the exception names the first view that is absent. Once every view is found, it builds an ExitSheetBinding from the root MaterialCardView, the ad LinearLayout and the two MaterialButtons. It then sets the dialog window background from the color literal 2131099770. The logic is sound. The weak point is the identifiers: they are resource IDs frozen as numbers, tied to one particular compile of the resource table.

I'm replacing each literal with its R reference: R.layout.layout_exit_sheet, and R.id.exit_title, exit_ad_frame, exit_message, exit_ad_layout, exit_no_button and exit_yes_button. The background becomes R.color.exit_sheet_background. I'm not rewriting the nested lookups as a generated view binding, even though the ExitSheetBinding construction suggests that shape. Keeping the chain as it is leaves the missingId reporting, the lookup order and the view types unchanged. The only change is where the IDs come from, which keeps the risk low. One check matters: each name has to resolve to the same resource the old number pointed to. The title, frame, message, ad layout and two buttons keep the same order and types. Mapping "no" to the primary button and "yes" to the secondary button follows the old 2131362562 and 2131362563 order. I still need to confirm that the layout XML declares these IDs on views of the expected types.

The file probably already has access to R through its package. If it doesn't, an import is needed. The Java files need one explicitly, as ThemesActivity does. The same literal-to-name replacement is going into ThemesActivity's theme colors and previews, BatteryService's notification accent color, and CustomGifActivity's sticker icons. Every named resource must actually exist in the resource files, or the build fails.

A test should inflate the exit sheet and assert that all six views resolve, so that no exception carrying missingId is thrown. It should also check that the dialog background matches exit_sheet_background. A build with an extra resource inserted would show that the lookups no longer depend on the numeric values.